After leaving NearbyMapFragment and coming back, its view is recreated from the kept root view, but the map and its controls no longer respond or crash. The view references are gone. The map should work again on return and still be released when the fragment is destroyed.

Today onDestroyView calls ButterKnife.unbind(this), which clears every bound field, mapNearbyMap included. The comments I'm adding describe the design: the fragment keeps its root view and shows it again when the view is recreated. Judging from the symptom, the bind call probably runs only when the root is first inflated, so nothing rebinds. A recreated view then finds null fields, and taps or map calls fail. I could rebind on every onCreateView, but the kept root view and its bindings live exactly as long as the fragment. Releasing them with the fragment is simpler and lines up with the lifetime.

So I'm moving the unbind into onDestroy. Before it, I call mapNearbyMap.onDestroy() so the map view releases its map at the same point. The existing mSearch cleanup and the null assignment stay where they are. I should check that nothing else releases the map view, so it isn't destroyed twice. A test should leave the fragment and return without destroying it, then confirm the map and controls still work. It should also destroy the fragment and confirm the map is released and the bindings are cleared.